The picture screens misbehave around searching and loading. An album row with no usable thumbnail can show another album's picture when rows are reused while scrolling. After the screen is recreated, such as on rotation, a search filters the previous results instead of the whole list. A search sent while albums are still loading, or on the very first start, does not work properly. Leaving the image list mid-load leaves it partial, and refreshing twice lists images twice. Cancelling a search can leave the image list hidden. Each of these should behave correctly and be covered by tests.

Today `PictureAlbumListModelAdapter.getView` only sets the icon when there is something to show. When a recycled row is bound to an album whose thumbnail failed to decode, it keeps the previous album's drawable. The fix is an else branch that clears the drawable. To test it, I add an album whose file is a single garbage byte, written with `Files.write` over `external("DCIM/torn.png")`, so decoding fails. I wait for four entries, bind row 1 (Holidays, which has an image) and check the drawable is non-null. Then I rebind that same row view to position 3 (Torn) and check the drawable is null.

Search state lives in `fullListAdapter`, which holds the unfiltered snapshot from the first search. In both `PictureAlbums` and `Pictables` it is an instance field, while `listModel` is static. A recreated activity reattaches the static filtered list but starts with a null snapshot, so the next search snapshots the already-filtered results. Making the snapshot static matches the lifetime of `listModel`. Each fresh load has to clear it, otherwise a stale snapshot would outlive a refresh. In the existing album and picture search tests I recreate the controller and search again ("holi", "cake") and expect the full-list result.

Loading and searching interact in two ways. `handleIntent` runs a search even before any list exists, which probably fails on a null `listModel`. I guard it so a search on first start is simply ignored and the full list loads. Albums that arrive while a search is showing should join the snapshot, and the remembered query should run again, so they are not appended to the filtered view. The new test creates the activity without resuming it and joins `loadListThread`, so every album message is sitting in the main looper. It then delivers a search and idles, and expects only Holidays. A second part nulls `listModel`, launches with a search intent, and waits for three rows.

`Pictables.onPause` stops the loader cooperatively. The current loader then still posts `LIST_LOADED`, so coming back shows a partial list marked as loaded. I would rather have the loader post nothing once stopped and have `onResume` reload when there is no thread, a list exists and the state is `STATE_NONE`. Because `onPause` may call `setShouldRun(false)` between the check and the send, the check and the send share a lock with the setter. For the same reason, `loadList` in both activities must stop any earlier loader and drop its queued row messages, or a double refresh lists every image twice. The albums loader needs its own cancel flag. I also close the cursors, which the loaders currently never do.

I am folding in two smaller things. `myLongClickListener` returns false, so the long press also ticks the item. Returning true consumes it. The search cancel listener restores the select buttons but not `viewFlipper`, which a search probably hides. The test clicks `search_btn`, pulls `mCancelListener` out of the shadowed `SearchManager` through `ReflectionHelpers`, invokes it, and asserts the flipper is `VISIBLE`.

The mid-load test taps the first album, pauses and resumes before the load finishes, and expects exactly [beach, cake, sea]. It then refreshes twice through the menu in quick succession and expects the same three names. The expected names come from the existing fixture images.